The bound references to MainViewModel's single-argument and no-argument actions are typed as returning Unit. That is too narrow for callers that want one shared "returns anything" callback shape. Widen the playSong reference to match its siblings while still forwarding each Song to playSong.

PlaySongReference2 extends FunctionReferenceImpl with arity 1, the name "playSong" and the signature "playSong(Lch/nuage/elou4n/models/Song;)V". It implements (Song) -> Unit, and its expression-bodied invoke forwards to the captured receiver's playSong. Because invoke's return type is inferred from playSong, the Unit supertype ties this class to playSong returning exactly Unit. It does not keep the reference from fitting a slot typed (Song) -> Any?. The same narrowing is being loosened on the other references (PlaySongReference, PlayReference, the ToggleLike ones, the setters, retryAuroraOverlay), so this one has to follow to stay consistent.

I am only changing the function supertype to (Song) -> Any?. The arity, name string and "V" signature stay as they are, and the body is unchanged. I am not rewriting the body to force a Unit result, because the inferred return is what makes the wider type useful. Call sites that pass these references still need a look to confirm they accept Any?. A test should check that invoking it calls playSong once on the bound receiver with the same Song, and that the name and signature are unchanged.